The VKR event builder still depends on stray types from outside the SDK package. These are VkrEventData and VkrDeviceInfo from a bare vkr package, plus a RandomIds helper. The SDK's own referrer payload and advertising-id types are now in the SDK packages. The builder should build events from those types so the install-referrer module hangs together in its own namespace.

Today VkrEventBuilder takes a VkrEventData config. It is a function from VkrDeviceInfo? to VkrProxyEventDto. It draws its id from RandomIds.next() and copies deviceId from the device info. Nearby classes such as ResultSupplier, BindSuccessHandler and FetchReferrerPipeline now import InstallReferrerData from ru.rustore.sdk.install.referrer.model. ReturnNullOnErrorFunction now yields GaidInfo?, so the builder's input type no longer matches what flows into it. I could keep the old types and map between them. That adds a translation layer for no benefit, because InstallReferrerData already carries viewId, packageName and all the utm fields the builder reads.

So the config becomes InstallReferrerData and the input becomes GaidInfo?. deviceId comes from gaid, and the id comes from RequestIds.newId(). The documented behaviour has to hold: missing viewId and packageName turn into empty strings, utm fields stay null, and deviceId is null when no info is given. Since gaid is lateinit, an uninitialised GaidInfo would throw; callers probably never pass one, but that's worth a look. A test should cover the null-input case, the blank-string fallbacks, and distinct ids across calls.